The joke screen uses opaque helper calls for its toasts and clipboard copy, such as ToastUtils.b and ToastUtils.c and a project-local ClipboardHelper. These are unclear to read and hard to test against the real utility library. The screen should behave exactly as before: copying puts the shown text on the clipboard, and toasts show the same messages. It should do this through the standard, readable library API used across the app.

Today JokeActivity imports util.ClipboardHelper and calls ToastUtils.b with string resources and ToastUtils.c with a message string. The names say nothing about behaviour. The b calls cover the "first" tip on tvJokeLast when tmpPos is at or below zero, and the copy-success message. The c call shows the failure message from the joke callback. The fragment and LoveActivity have the same pattern. I'm moving them all together so the app uses one clipboard and toast path.

I'll switch to com.blankj.utilcode's ClipboardUtils.copyText and ToastUtils.showShort for both the resource-id and string forms. That keeps the short-toast behaviour. I'm not keeping a local wrapper, because the library class is already on the classpath for ToastUtils. The control flow stays as it is: the failure branch leaves the list and position alone, and copy still takes whatever tvJokeContent currently shows, even before the first joke loads. A Robolectric test should check that after a copy, ClipboardUtils.getText() equals the on-screen text and the latest toast reads copy_success. It should also check the first-tips toast when tapping "last" with nothing loaded.